In the user-center screen, the two fields that hold the customer-service entry are called `userCenter` and `userCenterIcon`. They are bound to the `dg_usercenter_service` and `dg_usercenter_service_icon` views and labelled with the "usercenter_help" string. These views open customer service and light up when a new service message arrives, so the names mislead anyone reading or maintaining the fragment. Rename the fields so they say what they are, with no change to behaviour, layout, visibility rules or click handling.

In the fragment, `userCenter` is the TextView found by `dg_usercenter_service` and `userCenterIcon` is the ImageView found by `dg_usercenter_service_icon`. Their roles are all tied to customer service. `onNewMessageCallback` toggles the icon's selected state when the custom-service plugin reports a new message. `onViewCreated` sets the label text and wires both views to the fragment's click listener. It shows both only when `roleInfo` is non-null and `CustomServicePluginManager` supports "show", and it applies the "dg_usercenter_kefu" drawable to the icon. Otherwise it sets both to INVISIBLE. Nothing in their use relates to the user center as a whole, which is what the screen itself already is. The names are simply wrong for the job.

I will rename them to `customerService` and `customerServiceIcon`, which match both the resource IDs' "service" suffix and the `CustomServicePluginManager` they drive. I considered renaming the resource IDs too, but those live in layout files. The file also refers to them through a `Resource.id` lookup, and I haven't checked how that mapping is produced, so touching it widens the change for no real gain. The field rename stays inside this class. I'm not sure whether the click handler, probably `onClick`, compares the clicked view against these fields or against the IDs. That still needs a look. If it references the fields, those references must be renamed as well, or the build breaks.

Since the fields are private, no class outside this file can see them, and the compiler will flag any reference I miss in this file. The places to touch are the declarations, the callback body, and the binding, listener and visibility code in `onViewCreated`. The label text, the movement method on `tips`, the INVISIBLE fallback that keeps layout space, and the calls that set role info and the new-message callback must stay exactly as they are.

A pure rename needs no new tests, but any existing UI test should still pass unchanged. The behaviours worth pinning down are these: with role info present and "show" supported, both service views are visible and the icon gets the kefu background. Without either condition, both are INVISIBLE rather than GONE. A new-message callback with `hasNew` true marks the icon selected, and false clears it.